Searching live channels by name in this screen can return different matches than the other search screens for the same query, especially when accents, marks or letter case differ. Every search path should normalize and compare text the same way, so one query finds the same channels everywhere.

Right now this handler normalizes the query with TextNormalizer.normalize, lowercases it with Locale.ROOT and keeps each stream in allStreams whose name passes through the same normalizer and StringMatching.containsLowerCase. The other search paths each pick their own pair. TvFlujoCallback uses TextMatch.containsLower, SearchResultsBuilder2 uses Text.normalize, and SearchSections, TvKaiHandler and TvSoloActionHandler use yet another mix. Results can drift between screens whenever these helpers differ even slightly. I am moving every path onto TextNormalizer.stripMarks for the query, the names and any group names, and onto UiHelpers.containsLowerCase for the match here and in TvFlujoCallback. Patching only this handler's normalizer would leave the inconsistency in place.

I keep Locale.ROOT and the false flag exactly as they are, so only the helpers change. The query is lowercased once here, and the name is probably lowercased inside containsLowerCase. I still need to check how stripMarks and containsLowerCase behave on a null or empty getName() result. A test should show that accented and unaccented forms of the same name, in any case, return the same set of streams in every search path.